The toString of AutoOfflineRule appends its title and filter2 fields through a Strings helper. The other fields go through BuilderHelper, StringFormat and CommonUtils2. These two appends should use the same helper family as the neighbouring fields, so the output reads and behaves the same whichever helper is chosen.

Right now toString builds the text on a StringBuilder b. It appends id and mediaType directly, then calls Strings.appendParts for ", title=" and ", filter2=". Each call takes a prefix, the value, the next field's prefix and the builder. The other fields already use BuilderHelper.appendLongAndString, StringFormat.appendPairs and CommonUtils2.appendLongThenString. Other helper references are being renamed in this same batch, for example Update1.mixHash becoming MiscUtils2.combineHash, so I'm moving these two calls to BuilderHelper.appendValue with the same argument order.

I need to confirm that BuilderHelper.appendValue exists with the signature (String, Object/String, String, StringBuilder). It also has to handle a null title or filter2 the way the old helper did, probably by printing "null". Whether Strings.appendParts still has other callers needs a look before anything is removed. A test should build a rule with null and non-null title and filter2 and check that the full toString output is unchanged, including every separator.